The Facebook feed does not work: building the list throws instead of showing posts, and binding a row always fails. Each post should appear as a row with its description, time and image (when it has one), and tapping a row should open the post's link.

FacebookHolder currently extends EpoxyHolder and fills imageView, description and time in an overridden bindView(View). The model side is moving to the holder type v_2, where the view-filling hook is a(View). FacebookModel's s() will return a v_2, and r(v_2) will cast to FacebookHolder. So the holder must extend v_2 and override a(View), or the cast and the @Override both break. The names v_2 and a are unclear, but they are what the base type uses. PlayerViewHolder needs the same switch. The findViewById calls themselves stay as they are.

The new bind touches holder.root and holder.imageView directly, setting the click listener and the image visibility. Those fields must be filled by a(View) before bind runs. A test should check that after a(itemView) the fields are non-null. It should also check that binding a model with an empty imageUrl hides the image while still setting the listener. Finally, FacebookController should build one model per AdapterItem instead of throwing.